The character filter on the input field lets a right double quote (”) through but then stops checking. Anything typed after it, such as # or &, is kept even though those characters are not allowed. Every character should be checked, and ” should be kept like its left-quote partner.

The current test documents the flaw rather than guarding against it. The listed symbols end at the left quote “, and setting the text to "a”#&" leaves all four characters, with a comment that nothing after ” is checked. The watcher probably treats ” as an end marker and leaves its scan at that point, when it should count ” as an allowed symbol. I want ” handled as an ordinary member of the allowed set, with the scan running to the end of the text. I do not want it skipped as a special case, because that would still leave later characters unfiltered.

The filter code itself still needs a look to find where the early exit happens. The test should type the full listed set, now ending with ”, and expect every character to survive. It should then type "#&" after that content and expect the text to stay exactly the listed string, with both characters dropped. I also need to check that a ” in the middle or at the end behaves the same.